The create screen's showFriendList and showEmptyTip switch the selected-friends view, the tips text and the four title-bar controls on and off using bare numbers (0, 4, 8) for visibility. A reader has to remember that these are VISIBLE, INVISIBLE and GONE to follow which controls appear in each state, and that is easy to get wrong. The wanted outcome is that both methods read plainly, naming each visibility state, while showing and hiding exactly the same things as today. The rest of the UI code is getting the same cleanup.

Right now showFriendList makes selectedFriendsView and the two text title buttons (comm_title_tv_right, comm_title_tv_left) visible with 0. It hides tipsText with 8, and it hides the image title buttons (comm_title_right, comm_title_left) with 4. showEmptyTip does the reverse for the friends view and the tips. It picks the tip string based on whether friends is non-empty. Then it uses 4 on three title controls and 0 only on comm_title_left. None of that is wrong, but the difference between 4 and 8 matters here. The title controls use INVISIBLE so they keep their space, and the content views use GONE. With bare literals that intent is invisible.

The fix is to swap each literal for its named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'm not adding a helper, and I'm not toggling the two states with one shared method. The methods are short, and naming the values is enough. Folding them together would risk changing which title control ends up visible in showEmptyTip. The class already takes View in doBtnAction, so View should already be imported. I'll confirm that when compiling. The other UI classes get the same treatment and gain the import where they lack it.

Behaviour must not change. I'll check every literal mapping, especially the 4s staying INVISIBLE rather than becoming GONE. A test should call each method and assert the exact visibility of all six views. It should also check the tip string for both an empty and a non-empty friends list.